The game's ad manager never asks the ad network for real ads. Both the banner and the interstitial loads pass the literal placeholders "YOUR_BANNER_ID" and "YOUR_INTERSTITIAL_ID", so a shipped build can't serve the configured units. The ad IDs should come from the game's shared configuration, so that changing them there changes what the ad manager requests.

While this code is being touched, the misspelled public methods (initBannar, showBannar) and the vague singleton field name should be cleaned up. Anything that depends on those names, including tests, must keep working.

Right now GameAdManager hard-codes placeholder strings in every place it asks the SDK for an ad. The banner path calls mBannerAd.loadAndShow("YOUR_BANNER_ID") in showBannar. The interstitial worker loads "YOUR_INTERSTITIAL_ID" in three places: once right after it is built in initInsert, again in the onAdDismissed callback so the next showInsert finds one ready, and in the else branch of showInsert when nothing is ready. Because these are literals in the class, no configuration change can ever reach them. That is the real defect.

I'll read the IDs from the game-wide config holder, GameCommon, as BANNER_ID and INTERSTITIAL_ID. The alternative the code suggests is a private constant at the top of GameAdManager, next to SHOW_BANNER and SHOW_INTERSTITIAL. That would still bury the values in the ad class. It would also stop a test from proving the manager reads its IDs from the shared config, and the test helper's comment about values "the shipped config does not hold" suggests a test aims to do exactly that. All four load sites must use the same reference, including the reload inside onAdDismissed. Missing that one would make the first interstitial correct and every later one wrong, which is easy to overlook. I still need to look at GameCommon and confirm both fields exist there with these names, adding them if they don't.

While I'm in here I'll fix the spelling: initBannar becomes initBanner and showBannar becomes showBanner. The Javadoc on closeBanner and the SHOW_BANNER case in the handler switch have to follow. Both methods are public, so I still need to search the project for other callers of the old names. Probably only the static showBannerAd path and initBannerAndInterstitial use them, but I won't assume that.

I'll also rename the singleton field from gameManager to instance, to match getInstance. The behaviour of getInstance stays the same: it creates the manager lazily on first call and returns the cached one after that. The catch is the Apps.launch test helper. It clears this field by reflection with getDeclaredField("gameManager") so that each test's activity gets a fresh manager. If I rename the field and leave that string alone, the helper throws NoSuchFieldException at launch. It has to change to "instance" together with this.

For tests, I want to pin down that the banner and interstitial loads pass the values held in GameCommon rather than any literal. A test that sets those fields to values the shipped config doesn't contain, and then checks what reached loadAndShow and load, would catch a regression. The interstitial case should cover the reload after dismissal as well as the first load. Separately, launching through Apps should still reset the singleton, so a manager left over from an earlier test never leaks into the next one.